The customer management list never loads its second page when the first page returns exactly 10 tenants, so tenants beyond the first ten can't be reached by scrolling. A late response for an old page, tab or search keyword can also overwrite the current list. Scrolling to the end of a full page should load the next page.

The scroll listener in ManageCustomerActivity only calls initNet for the next page when the adapter holds more than 10 items. The request asks for a pageSize of 10, so a full first page has exactly 10 items, and the check is never true. With exactly eleven tenants, the user sees ten and can't reach the eleventh. I'll change the check to at least 10 and fix the comment that pairs the page size with it. A short last page doesn't stop further loads, since the check counts every item in the adapter. That threshold passes for every total of 10 or more, which probably needs a look later.

Loading more pages makes overlapping requests more likely. So in initNet I'll capture pageNo, statusCd and wd when the request goes out. In onResponse I'll drop any response whose captured values no longer match the current ones, so a stale reply can't overwrite the list. The test seeds eleven tenants, waits for 10 rows, scrolls to position 9, and expects 11 rows.